When there is no network, the share branch of the video broadcast receiver shows its "no network" toast with a bare 0 as the duration. The reader has to know that 0 means a short toast. Several screens do this. The duration should be stated by its named Android meaning so the intent is clear, with no change in behaviour.

In VideoReceiver, when the broadcast type is 3 and NetworkUtils.isNetworkAvailable fails, the code calls ToastUtils.show with VideoPlayActivity.getActivity(), the ssx_no_net string and a literal 0. That 0 stands for Android's short toast duration, but nothing at the call site says so. The same bare 0 sits in the WebViewActivity and WebTeacherActivity no-network toasts. FollowWeChatActivity has the same kind of thing, passing 0 as the SharedPreferences mode.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. LENGTH_SHORT is 0, so the value handed to ToastUtils.show stays the same. I'm keeping the existing helper and its arguments, including the activity fetched from VideoPlayActivity, and not calling Toast.makeText directly. That keeps the change purely about readability. There isn't much to test: a check that the no-network toast for type 3 still appears with the short duration would cover it.